The foreground test that checks the app open ad on return works only because it pushes ON_STOP and ON_START into the process lifecycle by hand. That bypasses the app's real detection of going to the background and coming back, so the test would still pass if that detection broke. The test should drive the app the way a device does: only the activity moves to the background and returns, and the real process lifecycle notices and reacts, so the ad appears through the app's own path.

Today backAndForth pauses and stops the controller, casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, sends it ON_STOP, idles, restarts the controller, sends ON_START, and resumes. The comment says this is needed because the process lifecycle's activity counts span every test in the JVM. I think the deeper cause is that lifecycle-process never sets itself up in this host. On a device, its initializer runs from a manifest content provider when the process starts. Robolectric creates a provider only when something first asks for it, so the process owner never gets attached to the application's activity callbacks.

The Launcher is getting a createProviders helper. It reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, the way a device would. I call it at the start of comingBackToTheForegroundShowsTheAppOpenAd, which then has to declare throws Exception. That makes the real owner track activities. Then backAndForth can simply pause and stop, idle(1) so the owner's 700 ms delay passes and it reports the app as gone, and then start and resume. The manual events, the process() helper, and the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports all go. I prefer this over keeping the manual events, because those events are the very thing the test should prove the app reacts to.

One edge case is the splash screen. It now counts as a started activity too, so I keep its ActivityController and pause, stop and destroy it once it hands off to main. Otherwise it stays started, the count never reaches zero, and the app never looks like it left. The test should still show the ad on return and leave a fresh activity with nothing shown. Counts carried over from other tests in the same JVM may still matter, which probably needs a look.